Background music keeps playing after the user presses Home or switches to another app on current Android versions. Since Android 5 the running-task list shows only our own tasks, so the app never notices it has left the foreground. Music should stop whenever the app truly goes to the background.

Right now isApplicationBroughtToBackground asks the ActivityManager for the front running task. It returns true only when that task's top activity belongs to another package, and false when the list is empty. Since Android 5, getRunningTasks hands back only this app's own tasks. So after Home or an app switch, the top activity still looks like ours, the method says we are in the foreground, and the music goes on.

Dropping the task check would lose the case it still covers, so I'll keep it and add a second signal. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. If its importance is anything other than IMPORTANCE_FOREGROUND, I start the result as true, and the existing package comparison can still set it. The Javadoc needs updating to match.

The tests should pin down both cases. The first is the old one, with another package on top. The second is the modern one: the task shows our own activity and our pid is set to IMPORTANCE_CACHED through ShadowActivityManager.setProcesses. In both, pause/stop should stop the player and resume should start it again.